The road condition screen reacts to forced logout by listening for a process-wide broadcast under the bare action name "LoginValidationException". It should respond only to the app's own in-process logout signal, under the app's namespaced logout action, so that logout is triggered only from inside the app.

Right now onResume builds an IntentFilter for "LoginValidationException" and calls the activity's registerReceiver with a ForceLoginoutReceiver. onPause calls unregisterReceiver. The isRegister flag makes sure the two calls alternate, so each happens once per resume and pause. Because the receiver is registered through the Context, any broadcast with that plain action string reaches it, wherever it comes from. I want it registered with localBroadcastManager instead, listening for "talvator.android.intent.action.USER_LOGOUT". That is probably the action the session code now sends in-process when it forces a logout. I need to confirm that localBroadcastManager is already initialized in this activity before onResume runs, and that the sender really uses the same manager and the same action. If it doesn't, the screen would silently stop logging out.

Registration and unregistration must go through the same manager. A Context unregister on a local receiver would throw, so both onResume and onPause have to switch, and the isRegister pairing stays as it is. The existing test, forcedOfflineWhileOnTheScreenLogsOut, sends a global broadcast on the screen, which no longer reaches the receiver, so that test has to go. A replacement should send the new action through LocalBroadcastManager while the screen is open and assert that isLogin becomes false. It should also check that a global broadcast with the old action has no effect.